Several request helpers in the API class have parameter names that contradict the request fields they fill. Latitude-named parameters are sent as `baiduX`, `x` or `lon`. A parameter called `version` is sent as `appType`, `deadline` is sent as `overTime`, and `goodsNum` is sent as `quota`. Anyone reading a signature cannot tell which coordinate or value to pass, and passing lat/lon the wrong way round silently puts users and clues in the wrong place. The parameter names should describe what each value actually is on the wire. Server payloads and argument order must not change.

Today `addUserPosition` takes `bdLocationLat, bdLocationLon, locationLat, locationLon` and puts them into `baiduX`, `baiduY`, `x`, `y` in that order. `getAroundClueList` does the same with `baiduX` and `baiduY`. `getAroundPersonList` puts `locationLat` into `lon` and `locationLon` into `lat`. `userSignNew` uses the bare names `x` and `y` for the values it sends as `lat` and `lon`, and it calls `content` what is really `createUser`. Baidu's X is longitude and Y is latitude, and the `getAroundPersonList` mapping says this outright by sending the "lat" parameter as `lon`. So the signatures describe the axes backwards, even where the wire format is probably right.

The risk is in the names, not the requests. A caller who trusts the signature and hands over latitude first would send latitude as `baiduX`. Whether any caller is currently wrong that way still needs a look at each call site. The fix should not depend on that, though. The API layer should tell the truth about what each slot means.

I have two options. One is to keep the parameter order and rename each parameter to match its field. The other is to keep the names and swap which value goes into which field. Swapping the mapping would change the actual payload for every existing caller, and no other file is changing. So I rename in place. For example, the first coordinate of `addUserPosition` becomes `bdLocationLon` and still lands in `baiduX`. Each positional argument then produces exactly the same request as before, and call sites keep compiling and behaving identically. The same reasoning covers the non-coordinate cases. In `getUpdate`, `version` becomes `appType`. In `getMyTaskList`, `deadline` becomes `overTime`, and the `== 1` guard stays exactly as it is. In `addExchangeGoods`, `userDepartmentNo` becomes `orgName` and `goodsNum` becomes `quota`; `departmentNo` still comes from `regionId`, which I leave alone. In `userSignNew`, `content` becomes `userName`. The `lat` and `lon` order there stays the same, since those fields already line up with their positions.

The subtle cases are the ones where the rename swaps the order of names within a signature. A reader comparing the old and new signatures could take it for a reordering of arguments when it is not. Callers that passed `(lat, lon)` because of the old names are now visibly passing them into slots named `(lon, lat)`. That is exactly what I want to surface, but I should not "fix" those callers blindly here. Whether the server expects longitude in `baiduX` is a backend contract, and I am only inferring it from the `lon`/`lat` mapping.

Nothing else has to change for the build, since Java parameter names do not affect callers. Any Javadoc or comments describing these methods should be checked and brought in line with the new names. Call sites are worth reviewing with the new names in hand, so that any genuine axis mix-up can be caught as a separate fix.

A test should pin down that, for each touched method, calling it with distinct sentinel values per position produces the same key/value map as before. The first double of `addUserPosition` must still go to `baiduX`, and the third to `x`. The first coordinate of `getAroundPersonList` must still go to `lon`. `overTime` must be present only when its argument equals 1. `quota` must carry the argument in the `quota` slot. That locks in that this is a naming change only.